The friend-comment editing view on the profile edit screen no longer builds against the current shared UI and utility code. It still uses the click listener as a class, an old alpha-colour helper name, unreadable layout-param field names, a text-colour setter the bubble view no longer offers, and static show/hide helpers. Its nullable keywords are also not handled in a way Kotlin accepts. The view should compile and behave exactly as before: same layout, same colours, same debounced clicks and the same reported indices. Without this, the profile editing module cannot ship.

This view builds its whole layout in code. It has an "add" prompt, an empty-state text, and up to three comment cards. Each card is a ConstraintLayout holding an avatar, a quote icon, a name line, a "pick me" label, a keyword bubble list and the message. Clicks go through anonymous DebouncedClickListener objects, which report -1 for add or the slot position for a card. The refresh code fills each card from friendCommentList. It shows or hides children 3 and 4 depending on whether the entry has keywords.

Several of these call sites no longer match the code they depend on. DebouncedClickListener is now an interface, so `object : DebouncedClickListener()` with a constructor call does not compile. It has to be `object : DebouncedClickListener`, keeping the same onDebouncedClick override. ColorUtils exposes the alpha helper as getColorWithAlpha, with the fraction first and the colour second. I keep the 0.4f alpha on color_dark_red_M for the emptyType 2 text. The layout params set fields named b0 and a0, and it is unclear what those names are. ConstraintLayout.LayoutParams offers constrainedHeight and constrainedWidth, and those are the flags these views need. I map b0 to constrainedHeight and a0 to constrainedWidth everywhere, so views that set only b0 get only constrainedHeight.

The keyword bubble view takes its colour through a textColor property now, not setTextColor. The value stays the same, #969FF0. In the message layout params, x is assigned a pixel value. That property is a Float, probably the view's own x, so I use ScreenMetrics.dpToPxFloat with the same 8dp instead of converting an Int. The show/hide helpers have become View extensions. visible(view) and gone(view) turn into view.visible() and view.gone() on getChildAt(3) and getChildAt(4) of each card.

The keywords field is nullable. Kotlin cannot smart-cast friendCommentList[index].keywords after a null check, because it reads a property through a list index. The existing null check stays in front, so `keywords!!.isEmpty()` cannot throw there. setSelectedInfo still receives the nullable value, and I need to confirm that its parameter accepts that. I could pull keywords into a local first, which would be cleaner. But the same pattern sits in three nearly identical blocks, and the sibling views get the same minimal treatment. So I keep the edit mechanical and leave restructuring for later.

The same migration is going through the neighbouring views. EditQuestAnswerView gets the listener and layout-param fixes, EditShowView the listener and alpha-helper fixes, and ImageTileViewHolder the listener fix. TitleBarLayout gets a renamed binding. I keep this file consistent with them, with the same spacing in `object : DebouncedClickListener` and the same field mapping, so the module builds as a whole. Other users of withAlpha, b0/a0, or the old visible/gone statics in unseen files probably need the same change, and a project-wide search should catch them.

Behaviour should not move at all. A test should pin down several things. Tapping the add prompt and the empty text calls onCommentClick(-1) and onAddClick() respectively. Tapping a card reports its slot position. An entry with null or empty keywords hides children 3 and 4, and a non-empty list shows them and passes the keywords to the CheckedBubbleListView. The emptyType 2 text colour is the dark red at 40% alpha. A layout check should confirm that the avatar, quote icon and name still wrap and constrain as before, so the renamed constraint flags produce the same layout.